The null checks in this updater and the other classes go through a helper class, B1.i_2, whose name says nothing. Its short methods e, d and a give a reader no hint of what they check or compare. The checks should instead use the standard Kotlin intrinsics under their readable names, with the same messages and the same behavior. Then anyone reading the favorites update, print adapter or list builders can see at a glance what each check does.

In the favorite-list updater, the stored preference is read by key, and a byte-array value is copied. The value is then cast to a String and parsed as JSON. The rebuilt array is written back under the same key. Along the way it calls B1.i_2.e on the key, once before the read and again before the write. It calls B1.i_2.d on the result of Arrays.copyOf and on jsonArray.toString(). From how they are used, e probably checks a non-null parameter and d a non-null expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'll keep every message string exactly as it is, for example "key", "copyOf(this, size)" and "toString(...)". Control flow and the write through prefs.c stay untouched.

I'm applying the same rule across the project rather than adding a local wrapper. The print adapter, click handler, list builders, cache key mapper and ReadyState all use the same helper. In ReadyState, B1.i_2.a becomes Intrinsics.areEqual, and the comment beside it needs the same update. I still need to check whether B1.i_2 has other callers before deciding whether to keep it. A test should confirm that a missing entry still ends up stored as "[]". It should also confirm that passing a null key still throws as before.